Creating a meeting from JS after the business-server sign-in does not create one: it runs the join path. Also, when the SDK reports no room (ROOM_NULL), the error map still tries to echo a "roomId" that the request may lack. Create should create, and that error should come back cleanly.

The method around line 725 first calls BoomBusManger.getBusAuth with the readableMap. On success it hands off to joinRoomInner. The surrounding flow is probably the create-room entry point, so this is a copy slip: after auth it should call createRoomInner with the same readableMap and callback. Nothing else in that callback needs to change.

Further down, the ROOM_NULL branch builds map1 with errorCode and errorMsg from SDKErrorCode.ROOM_NULL, then puts roomNumber from readableMap.getString("roomId"). This branch is probably reached on the create path too, where the request has no meeting number yet. Depending on the React Native version, getString on a missing key either throws or yields null, so the error might never reach JS. I could guard with hasKey, but the branch means no room exists, so an empty roomNumber is the honest value. Tests should check two things. A create call after successful auth must reach createRoomInner. The ROOM_NULL callback must return the code, the message and an empty roomNumber when "roomId" is absent.